The quest log screen has no automated coverage. Nothing checks that it lists the hero's running quests with the active one ticked, shows each quest's steps newest first, or shows every step of completed quests struck through. Reading a check box's state through the generic widget-value lookup also always gives 0, because the text-button base class reports a fixed value. So neither a test nor game code can tell whether the active-quest box is ticked that way. I want the check box to report its real on/off state, and the quest rules test to cover the log screen end to end.

The quest rules test builds a campaign hero in `newCampaignHero`, which starts a `Host` in a local variable, waits for "IntroMenu", and creates a stock hero. The rest of the test works only on hero data: predicates, conditions, setting the active quest, then a save and load round trip. Nothing opens a screen. Because the host is local, later steps cannot press buttons or wait for menus. I am promoting it to a static field of the test class so the same running host stays reachable after the hero exists.

The other gap is in the widgets. `cCheckBox` extends `cTextButton` and keeps its state in `m_dwValue`. The button base overrides the value accessor to always return 0, which hides the check box's state from `Menu.get_widget_value`. Any assertion on the active-quest tick would read 0 whatever the screen shows. I could cast the widget in the test and read `m_dwValue` through the existing boolean getter. But then `get_widget_value` stays wrong for every check box, and other callers probably rely on it too. Overriding the accessor in `cCheckBox` to return `m_dwValue` fixes it at the source. I will still look over existing callers in case one depended on the 0.

To open the log, the hero has to be the one the screens read. I will register it with `HeroManager.AddNewHero` and `SetActiveHero`, and assert that `GetActiveHero` returns it. I will also set `questLogTutorialShown`, probably so a first-visit tutorial does not cover the menu and take the button presses. Then `SCREENS.QuestLogMenu().Open()`, and wait briefly for "QuestlogMenu" to report.

On the running tab, with quest 2 active, the test pins these down:
- The first row's text is the translated `[Q002_NAME]` and the second row is hidden, so only one quest is running.
- `check_quest1` reads 1.
- The first step is `[Q002_1_LOG]` with its strikethrough icon hidden, and the second step row is hidden.

After pressing `butt_complete_quests`, the first row becomes `[Q001_NAME]`. Its steps read `[Q001_2_LOG]` then `[Q001_1_LOG]`, which is the newest-first order. Both strikethrough icons are visible and the third step row is hidden. Then `butt_close` must leave `SCREENS.IsOpen(SCREENS.MenuLabel.QUESTLOG)` false.

I compare against `cTextSystem.translate_text` of the tag rather than literal English, so the test follows the string tables rather than one language. A small `text` helper that looks up a widget by name and returns its text keeps these checks short. The hidden-row checks matter as much as the filled ones. They catch stale rows from the running tab surviving the switch to completed quests, and step lists that run past the last step.

The save and load section stays as it is and runs after the screen checks. The hero is saved after the menu has been used, so it also confirms that opening and closing the log does not disturb `quest_state` or the active quest. The loaded hero should still have 124 quest states, quest 2 at the same state, the active quest at 2, and quest 5 with no current state.